Two Robolectric screen tests, the study task story test and the help-and-feedback test, each carry the same ten-line routine for simulating a camera photo. It marks storage as mounted, taps the add-photo control, picks the camera in the selector dialog, writes a JPEG to the intent's output Uri and returns RESULT_OK. Any change to how the camera flow is faked has to be made in both places, and a new screen with a photo button would copy it a third time. The camera step should be written once and shared by all screen tests.

Both TaskStudyTest and FeedbackTest simulate the camera in the same way. Each sets ShadowEnvironment to MEDIA_MOUNTED, performs a click on the screen's photo control (add_photo_container in one, add_photo_layout in the other) and clicks view_custom_selector_first in the latest ShadowDialog. Each then takes the next started activity, compresses a 64 by 48 blue bitmap as a JPEG into the path of the MediaStore.EXTRA_OUTPUT Uri, and calls receiveResult with RESULT_OK. The only things that differ are the activity and the view that is tapped, so those two become the parameters.

Both tests already extend AppTestBase, and it already holds shared helpers, so I am adding a protected static takeCameraPhoto(Activity host, View addPhoto) there. Passing the view rather than a view id lets each caller look up its own control. The file write can throw IOException, so the helper declares it; the callers' test methods probably already allow for it, because they did the same write inline, but I still need to check that. A shared fake-camera class would be more structure than two call sites need. The base class must now import Uri, Environment, MediaStore, ShadowEnvironment and the app's R class for the selector id. Each test drops the imports it no longer uses, taking care to keep Uri and MediaStore in TaskStudyTest because other code there probably still uses them.

Behaviour has to stay exactly the same, including the mounted-storage setup, which the camera path probably depends on. The existing assertions already pin this down: afterwards the story screen's photo container parent should have 2 children, and the feedback photo adapter should report 2 items. Both suites should pass unchanged.